The order-printing repository extensions, printDeliveryOrder among them, still depend on the old logging and trace-id helpers. They still reach the service through getService() and still build error models with the old ApiException factory. The rest of the project is moving to the BririNex repository API, the logutil logging and trace utilities, and the newer ApiException interface. These call sites need to follow, or they will no longer compile against the updated modules. The error-handling behaviour has to stay as it is. A 401 marks validation invalid, failures are logged as phase 1 or phase 2 exactly once, and the trace id is cleared after logging.

Today printDeliveryOrder calls getService().printDeliveryOrder(params) inside a try. When it catches a Throwable it prints the stack trace and calls ValidationState.setInvalid() on an HTTP 401. It then wraps the throwable with ApiException.fromThrowable and turns that into a response model. That model is logged through LogUtils.log with event, loading and params arguments, tagged phase 1, and the trace id is read from TraceIdHolder and then cleared. The catch returns the model directly, which skips the apply block. The apply block logs a parsed response with a nonzero code as phase 2 and clears the trace id after logging.

The need comes from the dependencies. The repository now lives in bririnex, so it has to be imported, and it exposes the endpoint as bririNexApi.printDeliveryOrder rather than through getService(). Logging has moved to logutil. MBLogUtils.log takes tag, force and data instead of event, loading and params, and the call stack comes from MBLogUtils.getCallStack() rather than a callStack property. The trace id helper is now TidInterceptor, with the same fetchTid and clearTid calls. ApiException.fromThrowable becomes ApiException.wrap. toResponse now needs an explicit type argument, probably because the new signature is generic and cannot infer Any at this point.

I am keeping this a mechanical migration and not folding the two logging phases into a shared helper, even though the identical block repeats across the sibling print functions. Those siblings change in the same way, and printReport, printOrder and deliveryPrintTag now map to printReportV1, printDishesOrder and printDeliveryLabel. Keeping each function's shape makes the mapping easy to review. I still need to confirm that bririNexApi has a method named printDeliveryOrder for this function. I also need to check that force = true means the same as the old loading = true, and that the log keys, phase numbers and the 401 condition are carried over unchanged. The ordering matters as well: the phase 2 clear must still happen after fetchTid is read, so the log keeps the request's trace id.

A test should cover three cases. A thrown 401 HttpException should set validation invalid and give exactly one phase 1 log with the wrapped model's msg and type. A non-401 error should leave validation alone. A parsed response with a nonzero code should give one phase 2 log that carries the trace id, with the id cleared afterwards, and code 0 should produce no log.